The bundle list fragments use naming that makes them harder to read and keep in step. The onCreateView parameter is called "containerG" instead of the usual "container". The clicked grid item in each onItemClick handler goes by a one-letter "i", or by "mOffers" in the call screen, and the "m" prefix usually marks a field. I want these names cleaned up and made the same across the fragments. Behaviour, including the intent extras passed to the detail screens, must not change.

In SmsBundleFragment, onCreateView takes a ViewGroup named containerG and passes it to inflater.inflate for R.layout.fragment_sms with attachToRoot false. The click listener casts parent.getItemAtPosition(position) to SmsBundle into a local named i. That local fills six extras on detailIntent: detail, validity, volume, charges, code and title. Then the code either defers the start to the ad listener or starts the activity at once. Nothing is broken, but "i" reads like a loop index, and the odd "G" suffix tells the reader nothing. OfferBundleFragment and InternetBundleFragment share the same pattern, and CallFragment uses mOffers for its OfferItem. So I'll rename the parameter to container and the clicked object to item in all four, letting them read alike.

This is a pure rename of a method parameter and a local variable. Renaming a parameter doesn't change the override signature, so the framework still calls onCreateView the same way. The local named item in the anonymous listener stays local and doesn't shadow any field I need there. The view parameter of onItemClick already hides the outer view, and the rename doesn't touch that. I'm keeping the extra key strings exactly as they are, since the detail activities read by those keys. The detailIntent field and the ad gating stay unchanged too. There is no new behaviour to test. A build plus a quick tap on a bundle in each tab should show the same detail screen with the same values.